The home-screen test only checks that the banner view is visible and has a height. So it would still pass if the banner showed no content at all. The test should confirm that the banner really holds its expected single page, and keep checking that the row below it opens the tasks screen.

Right now homeShowsTheBannerAndItsRowOpensTasks looks up R.id.banner as a plain View. It asserts that the view is VISIBLE and has a height above zero. That proves the view is laid out, but an empty banner with nothing bound would pass just the same. The banner is a FlyBanner from com.recker.flybanner, so I can cast to it and ask its adapter how many pages it holds.

I'll keep the check that the height is above zero. I'll drop the visibility check, since the page-count check covers the real intent. The count I expect is 1. That probably means the banner is filled from a single image in setup. I still need to check that against how the home fragment populates it, and that getAdapter() is non-null once the activity is built. After that the test clicks wsy_video_menu and still expects TaskAppActivity as the next started activity. The only other change is the new import.